In JavaScriptManager, the field that holds the collected script fragments is named "vector". The name only says what container it is, not what it holds. Give it a name that says it is the list of added scripts, so the class reads clearly. Behaviour stays the same.

JavaScriptManager keeps a raw Vector called "vector". The constructor creates it empty, add(String) appends to it, and the output method loops from 0 to size() and concatenates each element cast to String, each followed by lf. The content is the user-supplied script fragments, so calling it "scripts" makes the intent plain where it is used. I could also change the type to a generic Vector<String> or a List to drop the cast. I'm keeping this to a pure rename so behaviour and types stay exactly as they are.

The field is package-private, not private. Other classes in the same package could touch it directly, so I need to search the project for ".vector" references before renaming. Inside this class the uses are the constructor, add, and the loop. A test should check that added scripts still come out in insertion order, each followed by the line separator, after the swap-image script.